The color-filter and transform code in the sensor magnifier controller carries needless locals. One is a RenderEffect variable that is always null and is only used as the "no filter" value. Another is a one-use copy of `enabled`. These make the logic harder to read. The code should be simplified without changing behavior.

In the color-filter path, `effect` is declared as a null RenderEffect and is never assigned. Its only use is as the fallback in the ternary passed to `view.setRenderEffect` when `matrix` is null. Writing `null` there directly says what happens: a null matrix clears the render effect, as the comment states. In `updateTransform`, `enabledNow` just copies the `enabled` field and is used once, in computing `inactive`. Reading `enabled` inline gives the same value, because nothing runs between the copy and its use. I am leaving the `paint` local alone because the pre-31 branch probably assigns it.

Behavior has to stay identical. On API 31 and up, the layer paint is still cleared and a null matrix still yields a null render effect. `inactive` is still true unless `enabled` holds and `suspended` does not. A related cast cleanup is happening in the torch code elsewhere. Existing tests should cover both SDK branches with a null matrix and a non-null matrix, plus the enabled/suspended combinations that determine `inactive`.